Any service domain that has no registered URL, other than "domain.base", currently resolves to the platform server's root. Those unregistered domains should instead resolve to one fixed local address, so their traffic stays local rather than going to the platform server.

In getServiceUrl the domain is first looked up in serviceUrls. On a miss, "domain.base" gets ConfigUtils.getBaseUrl(), and every other domain gets the same base URL with a trailing slash appended. That second case is what has to change. The lookup for registered domains and the "domain.base" fallback stay as they are. Only the non-base branch should return the fixed local address, and the KDoc above the method needs to say the same.

I'm keeping the change in this single fallback rather than seeding serviceUrls with default entries. Seeding could not list every unknown domain anyway. A null domain also misses the map and is not equal to "domain.base", so it will get the local address too. I should check whether any caller depends on unknown domains reaching the platform root.

Tests should cover four cases. A registered domain still returns its mapped URL. An unregistered "domain.base" still returns the base URL. An unknown domain returns the local address with its trailing slash. A null domain behaves like an unknown one.